In the change-time screen, picking a different day hides the time selector but leaves the previous day's times in it. When loading times fails and the user retries from the confirm dialog, the progress dialog can stay open and the retry loses the progress flag. Switching days should start from an empty selector, and a failed load should close the progress dialog and retry the same load with the same settings.

When the spinner selects a new day, the listener only sets timeSelector to GONE. Its contents stay behind, so the old day's times linger until the new response arrives. If the load then fails or is slow, those times can reappear when the selector is shown again. I'll call timeSelector.clear() right after hiding it, and before the early return for no child views, so it runs on every real day change.

In the load method, the failure branch calls G.showConfirmDialog with a retry of refreshTimesForDay(day). That throws away the boolean b, which seems to control whether a progress dialog is shown. The dialog opened for this attempt is also never cancelled there. I'll cancel progressDialog when b is true, then retry through loadTimesForDay(day, b) so the retry runs the same way. A test should check that switching days empties the selector, and that a failed load with b true closes the dialog and retries with b true.